DateUtils.parseToMillis gives different results depending on Android version. On API 26 and later it always reads the string as UTC+8. On older devices it uses the device's default time zone. It also fails on API 26+ when the format has only a date, such as "yyyy-MM-dd". Parsing should use the device's default time zone on every version, so it matches format(). Date-only patterns should parse to the start of that day.

Right now the API 26+ branch of parseToMillis builds a LocalDateTime and converts it with a fixed ZoneOffset.ofHours(8). The pre-26 branch uses SimpleDateFormat with the default locale and, probably, the default time zone. format() goes through android.text.format.DateFormat, which uses the device zone. On a device outside UTC+8, parsing a string and then formatting it again does not give back the same wall-clock time on newer devices. The fix is to attach ZoneId.systemDefault() with atZone, not to keep a fixed offset. I choose atZone over computing an offset because it handles DST correctly for the chosen instant. The second problem is that LocalDateTime.parse throws when the pattern has no time fields. SimpleDateFormat accepts such patterns, so the two branches disagree again. I use parseBest, trying LocalDateTime first and then LocalDate, and turn a LocalDate into a date-time with atStartOfDay. Malformed input still throws on this branch, and that behaviour stays. I also update the comments on parseToMillis and format so they no longer mention UTC+8.

Tests should fix the default zone, for example to something other than UTC+8. They should check that "2024-01-02 03:04:05" round-trips through parseToMillis and format. They should check that "yyyy-MM-dd" input returns local midnight. A DST-transition date in a zone that has DST is also worth a case. On a DST gap, atZone shifts the time forward.